After a user cancels their account on AccountCancelGetCodeActivity, the rest of the app should be told they are logged out. This screen also has to build against the single shared location of the ContentView annotation and the reworked in-app broadcast helper, like the other screens.

Today the screen imports ContentView from com.obdavel.common.base.view.annotation. Other screens import it from several different packages. All of them are being moved to com.obdavel.common.base.annotation.inject, so this import has to follow. In onCancelSuccess the code resets the obtain button, clears UserCache, and then calls BroadcastHelper.clearReceivers. It then posts an ErrorEvent and finishes the account activities. The new BroadcastHelper is built around instances: each screen creates one, adds listeners, and calls release. It probably has no static clearReceivers anymore.

Constructing a helper here and calling release would be the wrong fix. That only detaches this screen's own receiver and tells nobody else. What I want is for the other screens to learn that the user is gone. The static unregister sends the login-state broadcast with false, so registered listeners get onLogout. It keeps its call site readable for the logout and cancellation case.

I keep it after UserCache.clear, so listeners see an empty cache when they react. A test should check that a registered listener receives onLogout, not onLogin or onTokenExpired, when the cancellation succeeds.